In the base-station locations screen, toggling the device-location item misbehaves when no device location exists yet. Checking it can crash the screen, because server initialization runs on a missing location. Unchecking it leaves the progress indicator spinning forever. Separately, after a device location is successfully set up on the server, periodic location updates are not scheduled. The toggle should handle a missing location cleanly, and the periodic updates should be running afterward.

In the checked branch, the code calls `dLoc.hasValidCoordinates()` and then `dLoc.initOnServer(...)` without ever guarding against `dLoc` being null. With no device location this probably throws a NullPointerException. I still need a look at what the early return just above covers, but it evidently does not cover this case. In the unchecked branch, the only work is inside `if (dLoc != null)`, so a null location never reaches `hideProgress()`, and the progress shown earlier stays visible, as the existing comment admits. I want the null case to still start location updates through `GPSManager.getInstance().startRequestedLocationUpdates(true)`, since that is how a location eventually appears. After that it should hide progress, refresh the list and return, rather than skip the toggle entirely. The unchecked branch just needs an else that hides progress. I'll update both comments to match.

The other gap is in the success callback of the init path around line 400. It hides progress and refreshes but never arms the periodic timer, so I'll add `LocationUpdateTimer.setAlarm(getApplicationContext())` there. I want tests to pin down three things. Checking with a null location starts updates, hides progress and doesn't throw. Unchecking with a null location hides progress. A successful init sets the alarm.